Collecting the descendants of a product element returns the wrong IDs: the parent's own ID is repeated once per child, and the children's IDs are never included. Separately, a solution is reported as having highlights whenever it has any rev-mark entry, even one without highlight references. Both should reflect the real data so downstream reference handling is correct.

In getAllDescendantsInProductElement, the loop over childrenIds fetches each child and recurses into it, but it adds productElement.getId() instead of the child's ID. The result is the parent repeated and the actual children missing, and the recursion likewise repeats each child's ID in place of the grandchildren. I'll add childId instead. I'll also skip children that are a Solution, so solutions don't appear in the descendant list while their own descendants still come through the recursion. The odd (Object) cast before instanceof is probably needed for the compiler to accept the check against the declared ProductElement type. Whether excluding solutions matches what every caller expects still needs a look.

In hasHighlightsOnSolution, the XPath matches any rev element whose path starts with the solution's du-sol code. A rev with no highlight content still counts. Adding /hl-ref makes it count only revs that carry highlight references. Tests should cover a rev with and without hl-ref, and a tree mixing solutions and ordinary children.